The signature screen talks to the dialog builder, the event bus, the fragment manager and the logger through calls with unclear one-letter names, and in several places it assigns directly to fields inside the builder. Nobody can tell what `builder.a.q`, `d(...)` or `r2.a.a.d.c(...)` do without digging, and code that touches library internals can break on any library update. I want these calls replaced with the libraries' ordinary public methods, with no change in behaviour: the same dialogs, buttons, dismiss results, log levels and event-bus handling. The same cleanup is needed in the other payment screens that share the pattern.

`SignatureFragment` builds three alert dialogs: the EMV signature timeout, the location-missing error in `LocationRetryTask`, and the generic error dialog at the end of the class. Each one sets its title view by writing `builder.a.g`, its message through `builder.a.h` or `b(...)`, and its positive button through `d(...)`. It attaches the dismiss listener by writing `builder.a.q`, then shows the dialog with `h()`. Logging goes through `r2.a.a.d` with `a`, `c` and `m`. Registration checks use `EventBus.getDefault().e(this)` and `o(this)`, the sticky chip-card event is fetched with `l(...)`, and the cancel path calls `getFragmentManager().Z()`. None of these names say what they do, and the field writes depend on the builder's internal layout.

The need is readability and durability, not a behaviour fix. I plan to map every call onto the named public API with the same meaning. In the dialogs, `a.g` becomes `setCustomTitle`, `a.h`/`b` becomes `setMessage`, `d` becomes `setPositiveButton`, `a.q` becomes `setOnDismissListener`, and `h()` becomes `show()`. `show()` returns the displayed dialog, so `alertDialog` still holds a reference that can be dismissed later. On the bus, `e` becomes `isRegistered`, `o` becomes `unregister`, and `l` becomes `removeStickyEvent`. For logging, `r2.a.a.d.a`, `.c` and `.m` become `timber.log.Timber.d`, `.e` and `.w`, which keeps the debug, error and warning levels that the surrounding messages imply.

I want plain method calls rather than wrapper helpers or a shared dialog factory. The existing structure is simple, and a helper would hide the one-to-one correspondence I'm trying to preserve. Writing the fields directly is what the builder's setters already do, so switching to setters changes nothing observable. Two anonymous `OnDismissListener` blocks become constructor-style arguments, so their closing braces need to close the call with `});` instead of ending an assignment with `};`.

Two mappings need a careful look. `Z()` on the fragment manager probably corresponds to `popBackStackImmediate`; the surrounding guard on `getBackStackEntryCount() != 0` stays. I'll confirm against the fragment library that this isn't the asynchronous `popBackStack`, since timing matters if the activity is torn down right after. The sticky check relies on the removal call returning the removed event, or null when there was none. `removeStickyEvent(Class)` behaves that way, so a removal posted before registration still ends the payment exactly once.

The same one-letter calls appear elsewhere. `TipActivity` uses them for unregistering, the sticky event and logging. `PaymentsHubActivity` uses them in its resume cleanup and firmware dialogs, where `a.o` maps to `setCancelable` and `c` to `setNegativeButton`. `PaymentsHubActivity2` uses a builder type with an unclear name that should become `androidx.appcompat.app.AlertDialog.Builder`. I'll convert those in the same pass, and any further files that probably use the pattern need a look so nothing is left half-converted.

A test should pin down behaviour rather than names. The timeout dialog should show the timeout title, the error message and an OK button, and dismissing it should finish the activity through `ResultOnDismissListener`. The error dialog should set the given error result and finish. The location dialog should finish on dismiss. `onPause` should unregister only when registered. A sticky chip-removal event should be consumed once. Cancel with a non-empty back stack should pop it.